The app's network calls are fixed to production hosts. Runs and tests cannot point them at a local server. The Minecraft Wordle clue image is one of these calls. When a host override is configured, it should reach the override too. When none is set, behaviour should stay exactly as it is.

Right now MinecraftWordleViewModel builds clueImageUrl from a hard-coded production base URL. It then appends puzzle_id, client_id, the practice attempts parameter and a v timestamp, which keeps each refresh from hitting a cached image. Other request sites are being moved onto a shared helper in the data package, withHostSetting. It swaps the scheme and host for the weltevo.host system property when that property is set, and leaves the URL untouched otherwise. This clue image URL would still go to production, so a local test server would never see it.

I'll wrap only the base path in withHostSetting and append the query string afterwards. That way the helper's path extraction only ever deals with a clean path, not encoded query values. The other call sites follow the same pattern. A test should set the property, check that the clue image URL starts with the local host and keeps the full path and query, then clear the property and check that the production URL comes back.